Several channel SDK test classes each carry their own copy of the "exit box on logout" check, and the copies have drifted. Each channel should face one identical check: staying keeps the game screen, and leaving finishes it and requests an exit.

Today the MeiTu, Qike, UC, MZY, PaPa, QK and CMGame tests each hand-roll the same two-step check. Each sets StandIn.exit false, logs out, pumps with Android.pass(0) and expects the activity not finishing. Each then sets it true and expects a SecurityException. The copies differ in small ways. MeiTu, QK and CMGame call Android.noExit() only after the first logout, so a channel that wrongly exits on "stay" might not be caught cleanly. QK and CMGame put logout inside the try block. Only MeiTu checks the exception message "exit" and asserts finishing after the catch.

I'll move one strict version into Game, which already holds shared flows like the payment helper, and have every test delegate to it. That version calls noExit first, checks the message, and asserts finishing at the end. Game needs static Assert imports. The QK and CMGame methods need "throws Exception". MeiTu's imports of assertFalse and fail become unused. Other channel tests still need a look for copies of the same check.